The text tool already turns the typed, styled text into a trimmed bitmap. Nothing yet checks what happens next: the photo editor's text button should open the text screen and, when it comes back with OK, place that exact text picture on the photo as one new sticker the user can move. Without this, a regression in the editor-to-text-screen round trip, such as the result being dropped or a different bitmap being shown, would go unnoticed. I want this flow covered so the text feature is known to work from inside the editor, not only on its own.

The existing tests in this class drive Text_ImageActivity on its own. A `save` helper presses save and returns the bitmap the screen produces. They check the bitmap is red-only and grows with text size. None of them start from Edit_ImageActivity, so the editor's side is untested: its reaction to the text button, the request it sends, and what it does with the answer. I want a test that goes through the whole loop. It should open the editor on a real image file, click R.id.text, take the intent it started for a result, build the text screen from that same intent, type "Hi", and save.

The key decision is how strong the final assertion is. The result comes back with RESULT_OK and no data intent, so the bitmap probably travels in memory rather than through the intent. That suggests asserting identity with assertSame on the sticker's `bitmap` rather than comparing pixels. Identity pins down that the editor uses exactly the picture the text screen produced, not a re-decoded or re-rendered copy. I also count `addedStickerViews` before the click and expect exactly one more afterwards, at the old size's index. That rules out stickers being added twice or replacing an existing one. For the test to reach these, `addedStickerViews` on the editor and `bitmap` on StickerView need to be accessible from the test package. That is worth checking.

The editor needs a decodable photo behind the "imagePath" extra. So I write a 200×200 JPEG into the application's cache directory first, which lets `setup()` run the editor's normal loading. I pass the request intent back to `receiveResult` so the request code matches what the editor expects. New imports cover Intent, File and FileOutputStream, RuntimeEnvironment, assertSame, the editor, and StickerView.